The light mesh code counts the floats it writes into its vertex buffer with a field named `_numVertices`. The name suggests a vertex count, and only a comment next to the `setVertices` call says otherwise. The texture-coordinate calculation in `addVertex` also goes through an odd temporary for u while v is computed directly. Please rename the counter so it says what it counts, and make the u and v calculations read the same way. Rendering must not change.

In `rebuild` the counter is reset to zero and later passed as the count to `_mesh.setVertices(_data, 0, _numVertices)`. In `addVertex` it is bumped five times per vertex: x, a zero z, y, then the two texture coordinates. So it holds the number of floats written, not the number of vertices. The real vertex count is kept separately in `_nextVertexIndex`. The name is wrong, and a comment is the only thing that says so, which makes it easy to misuse, for example by multiplying it by the vertex size.

I'll rename the field to `_numFloats` throughout. Then the `setVertices` call explains itself and the comment can go. I'm renaming rather than changing what it counts: `setVertices` expects a float count, and keeping a vertex count would mean multiplying at every use. In the texture-coordinate branch, `c1 = 0.5f*x/_radius` followed by `1*c1+0.5f` equals `0.5f*x/_radius+0.5f`, so writing it inline matches the v line exactly. The `x==0 && y==0` branch still writes 0.5 for both coordinates.

The field is private, so any other uses are probably in this class only, but I still need to check the rest of the file, including `_drawCircle` and anything that sizes `_data`. A test should confirm that after `rebuild` the float count is five times `_nextVertexIndex`, and that a vertex at x = radius gets u = 1 and one at x = -radius gets u = 0.